Both the preview and the original procedure caches save their bitmaps into the same camera cache directory, and each file is named by its bitmap key alone. When both procedures hold a bitmap under the same key, one save overwrites the other's file, so a restored bitmap can come from the wrong procedure. Each procedure's saved bitmaps should get distinct files.

Right now saveBitmap builds the path from CacheDirs.getCameraCacheDir() plus the key alone. The preview loop over PREVIEW_PROCEDURE.value.bitmaps and the original loop over ORIGINAL_PROCEDURE.value.bitmaps both call it with the same kind of key. The write runs on a ThreadPool thread and first deletes any older file with that name. The path goes into bres right away, before the file exists. So if both procedures hold the key, whichever write finishes last wins. Both bundle entries then point at one file, and the earlier write may even be deleted while it is still being read.

I'll give saveBitmap a prefix parameter and have each caller pass its procedure's name plus an underscore, so the files become preview-prefixed and original-prefixed. A separate subdirectory per procedure would also work, but it means creating directories, and one shared directory is what the comment describes. I'm assuming the two procedures' name fields differ, which still needs a check. Only the file path changes. The key used inside the bundle probably stays the same, so restore code that reads paths from the bundle should still work, though that is worth confirming. A test should save two procedures sharing a key and assert that they produce two distinct files with their own contents.